When the cast device list view is detached and then attached again, for example when its drawer or container is closed and reopened, it stops receiving EventBus events and Wi‑Fi state updates. The device list then stays stale. The view should pick up these events again every time it comes back on screen.

Right now `init` registers the view with EventBus and registers the Wi‑Fi state receiver once, when the view is constructed. `onDetachedFromWindow` undoes both. Nothing registers them again, so a view that gets detached and reattached keeps living but stays deaf for the rest of its life. I could move registration out of `init` into attach alone. But the current comment says registration happens on construction on purpose, and something may rely on events arriving before the first attach, so I would rather add to it than move it.

I'm overriding `onAttachedToWindow` to register again, guarded by `EventBus.getDefault().isRegistered(this)`. That guard keeps the first attach after construction from registering twice. It covers the receiver as well, which assumes the two are always registered and unregistered together. I still need to confirm that `onDetachedFromWindow` really removes both. I'll update the `init` comment to match. A test should detach and reattach the view, then check that events and Wi‑Fi changes are delivered exactly once.